The calendar UI turns dp sizes into pixels in several places, each time by reading the display density from the resources at hand. This covers today's-cell outline width, swatch sizes and swatch stroke widths. The density should come from one shared place, so the conversion stays consistent and the view code has less repeated boilerplate.

Right now MonthFragment outlines today's cell with a stroke of 2 times getResources().getDisplayMetrics().density. EventDialog does the same sum through activity.getResources() for the 40-unit swatch size and the 4-unit selected-swatch stroke. Each call site reaches into resources on its own, and in a fragment getResources() depends on being attached to its context. I want all of these to read one density value, UiUtils.screenDensity, from the existing app.calendar.UiUtils helper. I'd rather use a shared field than add a private helper to each class, because the pattern repeats across files.

The main risk is that screenDensity is probably a static that has to be filled in early, likely at app or activity start. I still need to check where it gets set. If it is still zero when a cell is drawn, the stroke comes out zero-width and the outline silently vanishes. A test should check that today's cell and the selected swatch still get strokes and swatch sizes matching the real density.